Most of the string-table index constants in the strings class have placeholder names such as text0, text6 or text22, so code that looks up menu labels, help paragraphs or in-game messages can't be read or checked. They need descriptive names, with every index value left unchanged.

Today the class declares public static ints whose values are positions in the strings array. A few already have real names: congratsTitle, scoreLabel, saveLabel, skipLabel, okLabel, gameOverTitle, expiredMessage, yourScoreLabel and nameLabel. The rest are just textN. A call for index 14 or 27 says nothing about whether it is a menu label or part of the help text. To name each one, I go by how the menu and canvas use it. Index 0 to 3 become playLabel, restartLabel, helpLabel and aboutLabel. Index 6 is exitLabel and 7 is pauseLabel. Index 8 to 10 are noticeText, warningText and scorePrefix. The help paragraphs become helpIntro through helpBody.

Only the names change. Every numeric value stays as it is, because the table is loaded by position and any shift would show the wrong text. The existing named constants stay untouched. The unused gaps at 15, 16, 19 and 24 stay unnamed. Every caller that uses the old names probably needs updating in the same pass, or the build breaks. A test should confirm that each renamed constant still holds its old index. It should also confirm that the help alert still joins the same paragraphs in the same order.